On the cube game screen, the two rotate keys (GAME_A and GAME_B) spin the selected face the opposite way to what players expect. The key meant for a clockwise turn as seen from outside the cube turns it anticlockwise, and the other key does the reverse. The keys should turn the face in the direction they advertise, as viewed by the player.

rotateFaceStickers cycles a face's sticker grid a quarter turn per pass. A positive len runs the loop commented "clockwise", and a negative len runs the "anticlockwise" one. Those labels describe the face's own grid indexing, though, and for this face layout a clockwise cycle in the grid appears anticlockwise from outside the cube. The key handler sends GAME_A to rotateSelectedStickerR(1) and GAME_B to rotateSelectedStickerR(-1), assuming the grid direction matches what the player sees, so both keys come out reversed.

I could invert the sign handling inside rotateFaceStickers, but the shuffle and any other caller probably depend on the current sign convention, and those calls are direction-agnostic. So I am keeping the rotation code as it is. I will swap the arguments at the two key handlers and rewrite the loop comments to name both frames, so the mismatch doesn't come back. A test should select a face, press GAME_A, and check that the stickers move clockwise as seen from outside. It should also check that GAME_B followed by GAME_A restores the original state.